The spin-game item code still goes through old getter-style helpers such as getDataCenter() and getShowSpinningResult2(). Those are being retired in favour of property-style access across the spin items. This coroutine should read game state in the same way, so the items stay consistent and keep compiling.

In GameStatusChangeCoroutine, the updateTimer call reads the spinner seat index and uid through bottleItem.getDataCenter().getShowSpinningResult2(). The gameInfo local is also taken from getDataCenter(). Sibling items such as SpinSendGiftItem are moving to dataCenter, showSpinningResult2, and property forms like isUserTurn. The getter-call style probably won't keep working once those accessors go, so this file has to follow.

I'll switch to bottleItem.dataCenter.showSpinningResult2 and set gameInfo from bottleItem.dataCenter. I'll leave getNetPacket(), TimeManager and getCurrentSpinnerSeatInfo() alone, because I'm not touching their accessors here. This is access syntax only. The timer arguments are unchanged: remainingTime minus startTime, and spinTime. The seat comparison that drives the vibration on the user's own turn is also unchanged. A test should check that updateTimer still gets the same spinner seat, uid and time values, and that the own-turn branch still fires when mySeatIndex matches.